Building a launch intent from a stored shortcut breaks in several ways. A shortcut with a package but no target class fails when the intent is built. A shortcut's own action is ignored, so it always opens as a plain view. Wrappers that are equal don't behave as equal in hash-based collections. Categories stay tied to the system's set. I want these shortcuts to launch reliably and to be safe to deduplicate and serialize.

When no intent string is stored and getComponentName() returns null, the intent path builds a ComponentName from getTargetPackage() and getTargetClass(). The constructor from ShortcutInfo sets the target class to null when shortcutInfo.getActivity() is null, so this call can fail on a null class name. Setting only the package on the intent fits what we actually know, and it lets the system resolve the activity. I'm keeping the branch that uses an existing componentName as it is. The same block also never applies getAction(). The comment there says the action is always null at that point, so every shortcut gets ACTION_VIEW. I'll set the stored action when it isn't empty and keep ACTION_VIEW only as the fallback.

equals compares wrappers by shortLabel, but hashCode is never overridden, so HashSet or HashMap lookups on equal wrappers probably miss. I'll add a hashCode built from shortLabel, returning 0 when it is empty so it stays consistent with equals. I'll also add an identity check at the top of equals. For categories, I'll copy shortcutInfo.getCategories() into a new HashSet and keep null as null. That way the wrapper holds its own set and not the framework's instance, which may not serialize cleanly with this Serializable class.

Tests should check that a shortcut with a package and a null target class produces an intent with that package set and no crash. A stored action should survive, and a missing action should become ACTION_VIEW. Two wrappers with the same shortLabel should have equal hash codes and collapse in a set. Null categories should stay null.